The code that keeps the selected row of an item list in view, and the screen's scroll handling around it, repeats the same work: the row height is looked up several times, and scroll clamping is written out twice. Please tidy this without changing how scrolling behaves.

Today, when up or down moves the selection in ItemList, the key handler calls getRowHeight() three times. It uses it for the row's top, for the check whether the row's bottom passes scroll plus getHeight(), and for the new scroll value. I'll read it once into a local and use that in all three places. That keeps the value consistent within one key press and the expression easier to read. I prefer a local to a cached field, because the row height probably depends on the font and may change between calls. The order of the checks stays as it is. Scrolling up to the top wins first, and the downward adjustment stays guarded by getHeight() > 0, so a list that has not been laid out yet still never scrolls down.

Screen has the same kind of duplication. Its clamp of scrollY between 0 and getLayoutHeight() minus getViewHeight() is written both in the no-focus scroll step and after following the focused list. I'll move it into one private scrollTo helper. The follow code will then build a target value instead of changing scrollY directly. When the content is shorter than the view, the clamp still gives 0. Tests should check four things: moving down past the visible rows lines the selected row's bottom up with the list's bottom edge, moving up restores the row's top, a list with zero height does not scroll down, and screen scrolling stops at both ends.